When loading a page of voice tones fails, the app treats it exactly like an empty page, so the list can decide there is nothing more to load and stop paging. A failed fetch should be distinguishable from a genuinely empty page, so a temporary error does not end pagination.

Right now findTonePage ends with `response!!.result ?: TonePageResult(list = emptyList())`. Any error, whether reported by the server or set in the catch, is dropped, and the caller gets an empty list. In the view model, loadMore then sets hasMore from `files.size >= pageSize`, so one failure looks like the end of the data. I will keep the signature and throw instead: if result is null and error is set, throw an IllegalStateException carrying the error's message. A null result with no error still gives an empty list, and a present result still wins. Returning a nullable or wrapped result would force every caller to change. Throwing fits the existing try/catch in fetchVoiceFiles, which catches Exception. Other callers of findTonePage still need a look, since they may not catch.

The view model needs a matching change. fetchVoiceFiles records the failure. On failure, loadMore only clears isLoadingMore, leaving currentPage and hasMore unchanged. selectTab cancels any in-flight load-more job, and the job calls ensureActive before it writes state. Tests should cover four cases: a server error throws, a null result with no error yields an empty list, a failed load-more keeps the page number and hasMore, and switching tabs mid-load does not append stale results.